The base class for our API tasks has a hardcoded base URL, so switching between environments means editing code. Subclasses also cannot throw checked exceptions from their response handling. Some tasks call a post-toggle name and a whole-response model mapping that the base class doesn't offer, so they won't compile. The base URL should come from configuration, response handlers should be allowed to throw, and these helpers should exist.

Today WxdHttpTask.baseUrl returns a literal URL string. I want it to read a string resource through activity.getString instead, so each build can point at its own server without a code edit. The LocationTask subclass already follows this pattern with its own resource for the map service. Separately, handleResponse is declared without a throws clause, so a subclass that parses with something throwing a checked exception has to wrap it. I'll declare it as throws Throwable. Around the call in the errorCode == 0 branch I'll catch Throwable and rethrow it through the existing sneakyThrow helper. That way the exception reaches the caller unchanged, and the signature of the JSON callback stays the same.

Subclasses that override handleResponse without a throws clause still compile, because overriding methods may narrow it. The many simple tasks, and LocationTask which calls its own narrowed override directly, need no change. Some tasks call setPostRequest and parse the whole response into a model, so I'm adding setPostRequest as a thin alias for setUsePost, and parseResponse delegating to fromJsonObject. The config_base_url resource has to be defined in every build's resources, or the R.string reference fails to compile. A test should check that baseUrl returns the resource value. It should also check that an exception thrown in handleResponse surfaces unwrapped, and that nonzero error codes still go to the error handler.